BatteryFragment calls toolbar and RxJava methods through short, meaningless names such as m0, e0().X, H0 and Z0. This makes the code hard to read and maintain. It should use the standard AppCompat and RxJava API names, as other fragments are being moved to do.

Right now setupToolbar in BatteryFragment blanks the toolbar title. It then calls getAppCompatActivity().m0 with the toolbar and e0().X(true). From context these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The pipeline that filters infoList through isNotChargingStatus ends with .toList().H0(mainThread).Z0(applyDetails), which reads as observeOn followed by subscribe. The meaning of these names is unclear at a glance. That is the whole problem: readers cannot tell what happens without guessing.

I'll swap each of them for the public name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), observeOn and subscribe. The behaviour should stay the same, and the existing try/catch around the toolbar setup remains. The same renaming is going on in LargeFilesFragment, CleanScanFragment and others, so I'm keeping them consistent. A compile check and a quick manual test are worth doing: confirm the up arrow appears and that details are still applied on the main thread.